The channel feed view, like several other screens, pulls its main-thread scheduler and its logger through unclear package paths (f.c.e0.c, o.a) instead of the standard RxAndroid and Timber packages. That makes the code hard to read and ties it to names nobody recognises. These should be the normal library imports. Visibility toggling should read naturally on the view itself, and behaviour should not change.

Right now ChannelFeedView imports AndroidSchedulers from f.c.e0.c and Timber from o.a. Those package names are unclear, and across the module the same libraries appear under their real names too (timber.log.Timber is already used in at least one place). The fix is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. Call sites elsewhere, such as f.c.e0.c.a.a() and o.a.a.d(...), become AndroidSchedulers.mainThread() and Timber.e(...). I shouldn't just add an alias, because the goal is readable, standard references. The visibility calls, setVisibleOrGone(inputWrapper, canWriteTo(channel)) and the addBtn one behind the sendPostToFeedChannel flag and the FEED channel type, become receiver-style calls on the view.

I still need to check that the receiver form of setVisibleOrGone resolves wherever I use it. SynopsisShowFragment and the other files need the same treatment. A short test should confirm two things: the input wrapper stays gone when canWriteTo is false, and the add button shows only when both the flag and the FEED type hold. Builds should compile with no leftover f.c or o.a references.